When a photo has no thumbnail and loading the full-size image fails, the loading spinner keeps spinning forever over an empty view. The spinner should stop and hide whenever that load ends, whether it succeeds or fails. Otherwise users believe the image is still loading.

In the no-thumbnail branch of the photo panel's loadPic logic, I make progressBarCircularIndeterminate visible and start its rotation before requesting the full-size image. The success path takes care of the spinner. The onFailure callback only logs "原图获取失败" and returns, so a failed load leaves the spinner visible and rotating indefinitely. My plan is to put the same teardown in onFailure that I want on every terminal outcome: set the view to GONE and call stopRotation. I keep this inside the callback instead of moving it ahead of the request, because the spinner is meant to cover exactly the duration of the load.

The comment above this branch says the spinner runs until the load "succeeds", so it also has to change to say "finishes". A parallel panel class in another file has the same no-thumbnail pattern around its THUMBNAIL_ORI load. It gets the identical fix and comment update so the two stay consistent.

A test should force the full-size load to fail when there is no thumbnail and check that the spinner ends up GONE and no longer rotating. It should also confirm that the success path still hides the spinner.